The store order type is written as a bare literal 5 in several places. FinalViewModel requests and checks the store fare with it, SubmitOrderViewModel checks it, and SubmitOrderFragment stamps it on submitted orders. Readers have to guess what 5 means, and the copies can drift apart. Every place that means "store order" should refer to it by one clear shared name.

Right now FinalViewModel's getDefaultFare(orderType: Int) branches on `orderType == 5` to load the stored store fare from FarePrefs.getStoreFare(), and both coroutine flows call getDefaultFare(5). SubmitOrderViewModel has the same check, and its only hint about the meaning is a comment saying order type 5 is priced with the stored store fare. SubmitOrderFragment sets submitOrderRequest.orderType = 5. Nothing ties these literals together, so a change to one would silently break the fare lookup for the others.

I'm adding a store constant to the util package as OrderType.STORE and using it at every site. I'm keeping the parameter as a plain Int instead of switching to an enum. The request field and getDefaultFare both take Int today, so a constant changes no signatures and nothing in serialization. Its value must stay exactly 5, because it is sent to the server, and behaviour should not change at all. It's worth searching the project for other raw 5s used as an order type, though not every 5 is one. A small test should check that OrderType.STORE equals 5 and that getDefaultFare(OrderType.STORE) fills minimumDestination and minimumDestinationFare from the stored store fare.